The home ticket list marks its trailing charge or use item with two differently named end-view flags, one per item type. The last-item marker should be expressed the same way for both item types, so the view layer can treat "this is the final row" consistently without type-specific handling.

In the emission step, resultList always holds the banner, so last() is safe. Only when the final item is a HomeTicketChargeViewData or HomeTicketUseViewData is it replaced by a copy flagged for its end view. The charge item uses isShowChargeEndView and the use item uses isShowUseEndView. Two names for the same idea force the binding or adapter code to branch on type just to know whether a row is last. I want a single isLast property on both data classes. I keep the existing type checks because copy() is defined per data class, and a shared sealed-level copy isn't available.

Both view data classes need the old flags renamed to isLast. Every reader of those flags, probably layouts or adapters, has to be updated, and I still need to look at what reads them. The banner-only case stays untouched. A test should check that, for a list ending in a charge item and for one ending in a use item, only the last element has isLast true.